Every Robolectric test class that talks to the stub cloud server repeats the same static server field plus a pair of @BeforeClass/@AfterClass methods to start and stop it. The copies have already drifted: some call server.stop(), one calls CloudTestSupport.stopServer, and home tests start through HomeTestSupport. The wanted outcome is one shared, declarative way for a test class to get a server that is started and reliably stopped.

Right now PlaybackServicesTest keeps a private static StubCloudServer, fills it in a @BeforeClass method via CloudTestSupport.startServer(), and stops it in @AfterClass with server.stop(). Other classes do the same thing in slightly different ways. MultiplayApplicationTest goes through CloudTestSupport.stopServer(server). The home tests use HomeTestSupport.startServer(). Each copy is a chance for lifecycle handling to diverge. I want a JUnit class rule, a ServerRule nested in CloudTestSupport and built by serverRule(). It is an ExternalResource-style rule, so startup and shutdown live in one place, and the teardown runs through the rule chain. Each test class then has just a public static final @ClassRule field. I keep the field name server so any body that refers to it still reads naturally.

Any test that calls methods on the StubCloudServer directly would break once the field's type changes. So the rule probably needs to expose the underlying server or the same accessors, and those call sites need a look. Unused imports of StubCloudServer, AfterClass and BeforeClass go. The home tests need to import com.videogo.data.CloudTestSupport. Whether HomeTestSupport.startServer did any extra setup still needs a check, so nothing is lost when the home tests switch over. Running the converted classes should confirm the server starts before the first test and shuts down after the last one.